When animations are turned off, starting a drag of a home-screen item makes the drag-and-drop options popup disappear at once. The remove option vanishes with it, so the item cannot be deleted by dropping it there. With animations off, the options should stay for the whole drag, and dropping on remove should delete the item.

Today the immediate dismiss in OptionDialog.hideWithAnimation() checks only the animate flag. When animations are off it calls dismiss() and returns right away, even while a drag is in progress. With animations on, nothing happens during a drag. The popup's options are the drop targets, so turning off the ANIMATION setting takes away the remove target just when the user needs it. The fix is to gate the immediate dismiss on homeActivity.isDragActive() as well. During a drag, both animation modes then leave the popup alone. I prefer this to changing the callers, because the rule "don't hide drop targets mid-drag" belongs with the popup's own hiding logic, and the doc comment should state it.

The test in HomeDragTest stores a single item at page 0. It starts the activity, turns ANIMATION off through AppSettings.sharedPrefs, drags the item onto R.id.drag_n_drop_option_remove, and then checks that the item's row is gone. That pins down that the remove target survives the drag and that the drop deletes the item.